The plugin tests click ads by poking only the first child of a container, so they break if an ad view nests its clickable content. Event logs are tagged with just the view id, which doesn't say which view type produced an event. Tests should click robustly and record the view type alongside the id.

Right now the recursive `tap` helper is private to `ExampleHost`. It walks a `ViewGroup` and calls `performClick` on every leaf. Meanwhile `FlutterTencentadPluginTest` clicks with `content.getChildAt(0).performClick()` and `frame.getChildAt(0).performClick()`. That only works while the clickable view sits directly under the container. I'm moving `tap` into the shared `Host` base so every subclass gets the same clicking. One catch is that it clicks every leaf, so a container with several clickable leaves would fire several clicks. These containers probably hold one ad each, but that's worth checking.

`view` currently tags each listened event with just `"$id"`. I'm changing the tag to the part of the type after its first `/`, joined to the id with `_`. For a type with no `/`, `substringAfter` returns the whole type. Existing assertions in `FlutterTencentadPluginTest` expect `"1 onShow "` and similar, so they have to strip the new prefix with `substringAfter('_')`. That only works if the type suffix itself contains no `_`, which I still need to check.